When the product detail tag image view is inflated from a layout (the XML constructors), the objective labels are not shown by default. They should appear out of the box, the same as in other ways of creating the view, so product images in layouts display their labels without extra setup.

The two XML-inflation constructors of ProductDetailTagImageView store the application context, inflate view_product_detail_tag_image_layout and call initView. They never touch showObjectiveLabels, so the field probably keeps the Java default of false, and the objective labels stay hidden unless a caller turns them on. That default is probably wrong for layout-inflated views. The simplest fix is to set showObjectiveLabels to true in both constructors before initView runs, so anything initView reads already sees the intended value.

I could put the default in the field declaration instead. That would be cleaner. But other code may construct the view in ways that must keep it false, and I haven't confirmed that yet, so I'm limiting the change to these two constructors. I still need to check whether other constructors or a setter already handle the flag. A test should inflate the view with attrs and with defStyleAttr and confirm the labels are visible by default.